When the list passed to DropdownField or ExposedDropdownField changes, or itemToString changes, the open menus keep showing the old labels. ExposedDropdownField also keeps reporting old items when one is clicked. The menus should always show and select the current items.

In DropdownField, each menu item's label is built inside a remember with no keys. So the first string computed for a slot stays fixed even after the items list or itemToString is replaced. ExposedDropdownField keys its label only on selectedIndex, so a new item at that position only shows once the selection changes. Its onClick lambda is remembered on onItemSelected alone. That lambda captures the old items list, so clicking index i passes the old items[i] to onItemSelected. The cure is to key each remember on what it actually reads. The labels get keyed on s and itemToString, plus selectedIndex where that key already exists. The click lambda also gets keyed on items. Dropping remember entirely would work too, but keying keeps the cheap caching for unchanged slots.

A test should cover both widgets fed from one mutable list. It should swap the list while the menus are in use. Then it should check that the new labels appear and that onItemSelected receives the new values, not stale ones.